The voicemail tests leave several journeys uncovered, and the greeting test still carries leftover diagnostic printing. Nothing checks that a stored name greeting comes back to the device when the profile is refreshed. Nothing covers switching on voicemail email alerts, including refusing a malformed address and sending the chosen time zone. The personalisation screen, the ReachMe intro, the mobile-number validation prompt and emulated carrier activation are also untested. Without this coverage, regressions in these flows go unnoticed. The tests should cover them end to end against the test server, with no debug output left behind.

The name-greeting test records a take, opens the play dialog and confirms it with the dialog's cancel view. It then checks that the profile's greeting_name holds a uri and that the delete control is visible. Two println calls remain in it: one dumps the record dialog, the latest toast and the shown-dialog count, and the other lists the sent directory. They were clearly added to find out why the take produced nothing to upload. The likely reason is that the Opus encoder is a native library the JVM cannot load, so no encoded file ever appears.

My fix is to write the codec's expected output myself. Just before confirming, I put a small "OggS opus greeting" payload at name_audio_greetings.iv in getSentDir(). I prefer this to shadowing the encoder because it keeps the app's upload path real: the bytes go to the server exactly as a recorded file would. With the file in place, both diagnostics go.

That payload also makes the round trip checkable. After the greeting is stored, I delete the local .iv and fire a refresh UiEvent through addEngineEvent2(1, 23, ...), then settle. The next started service should be GreetingDownloadService with fileName "name_audio_greetings". I run that intent with Robolectric's buildIntentService and check that the file comes back with the same bytes. This pins down that the profile carries the greeting and that the download writes to the same place the recorder used. The final delete step still expects an empty greeting_name.

The new tests each follow one journey. For email alerts, the user first activates voicemail through InstaVoiceSetupActivity with Airtel, and the test checks voicemail_verified and the successful-activation message. It then turns on voicemail_notif_on_off. The address "vm25.example" must leave the dialog showing, while "vm25@example.com" goes through a confirm dialog. After that, the voicemail JSON must hold the email and vsms_enabled. For the time zone, the click starts TimeZoneActivity for a result. The RecyclerView has no size under Robolectric, so I measure and lay it out at 720×1280 myself and send down and up touches on the second row. The activity should finish, and getTimeZone() should be non-empty. Once I feed the result back, that zone must appear as time_zone in the profile.

Personalisation first gets "done" pressed with nothing filled in, and the error text must start with "Name and Email address". Then a welcome greeting is recorded. Here the fake codec output goes to getAudioDir() as welcome_audio_greetings.iv, which is probably where that screen's recorder writes. I'll confirm this against the recorder code, since the wrong directory would make the test fail for the wrong reason. greeting_welcome must then hold a uri.

The intro test taps the activation button on ReachMeIntroActivity and expects PhoneListActivity to open. After pause and stop, isReachMeIntroShown must be true. The validation prompt must show "+" and the signed-in number. Its enable button must start the setup with FROM_MOBILE_NUMBER_VALIDATION set to 1 and finish the prompt. EmulateMissedCallActivity must refuse a blank MCC/MNC field with the fill-all-blanks toast. With "40410" entered, the printed response must contain the code "**21*+919000000001#", which depends on what the test server returns for that carrier. Each test signs up its own number so that accounts do not collide.